Device control code across several classes checks native library results against a bare literal 0 to decide success. The success value should be expressed through the library's named success code, consistently everywhere. Then the meaning is clear and the checks stay correct if that code is ever defined differently.

In this class, both loops that switch Wuneng RF devices call CLib.ClKaiteRfCtrl with command byte 67. They treat any result other than a literal 0 as failure, set ret to false and break. The same pattern appears in sibling device classes: the curtain, thermostat, door lock, door magnet, sport and TMC classes compare against 0 in a handful of ways. The literal only works because the library's success code happens to equal 0. Naming it makes the intent explicit. I plan to compare against CLib.RS_OK and leave the control flow alone.

I could wrap the check in a shared helper, but that would change more code than is justified. The direct comparison matches how each call site is already written. The comments saying "non-zero return" describe the current value of RS_OK, so they need a look afterwards.

Behaviour should not change. The key point to confirm is that RS_OK equals 0. A test that mocks a successful return and a failing return should show each path still reports the same result as before.